The guide-layer library is used through single-letter methods and types such as r, w, u, v, m, d_2, e_2, a_2 and a_3. Callers in the app cannot tell what they do without reading the library internals. Give the guide-layer API descriptive names so that call sites read clearly. Existing behaviour must stay exactly the same.

Today the helper in AppUtils builds a CommonGuideLayer by calling r(targetView) and then w(layout, offsetX, offsetY, location, Location.ALIGN_LEFT). When circleHighlight is set, it registers a d_2 through u(...), whose a(index, rect, canvas, paint) draws the circle. It always registers an empty e_2 through v(...). Elsewhere, m(...) on the base type a_2 registers a dismiss callback. The logic is fine, but none of it can be read at the call site. I want to rename these to addHighlightTarget, withExtraView, setOnHighLightDrawListener/OnHighLightDrawListener.onDraw, setOnLayerClickListener/OnLayerClickListener.onClick, and setOnDismissListener on AbsGuideLayer.

I am choosing a real rename in the library over wrapper methods or comments, so no second name survives. That means every caller has to move together: ExploreActivity, LessoneActivity's anonymous dismiss listener, GuideOverlay's fields and signatures, and probably other callers I still need to find. The draw body, the argument order, the chaining and the empty click handler stay unchanged. A test should confirm it compiles and that highlight drawing, click handling and dismiss-driven advance behave as before.